The Students activity relies on bare magic numbers: a raw 0 for the shared-preferences mode, and a hard-coded numeric resource ID in the URI for the error sound. The generated ID can shift whenever resources are rebuilt, which would break the error sound silently. Both values should be named symbolically so the code stays correct and readable.

In Students, onCreate opens the preference file with getSharedPreferences(Students.PREFERENCE_FILE, 0). The 0 works, but only because it happens to equal Context.MODE_PRIVATE. A reader has to know that to follow it. The worse case is the error path. The toast is shown, and then an android.resource URI is built with a literal "/2131689474" appended after the package name. That number is a generated resource ID. I expect it to be the error_text raw sound. Generated IDs can change whenever resources are added or reordered, and then the Ringtone would point at the wrong resource or at none. So I'm building the URI from R.raw.error_text and using Context.MODE_PRIVATE for the mode.

I'll check that Context is imported in this file and that R.raw.error_text exists. The same cleanup is happening elsewhere: the "layout_inflater" string and the DatePickerDialog theme 3. Behaviour here should stay the same, so a check should confirm that the preferences still load and that the error tone still plays, including after resources change.